In landscape, controls open as a page inside the list screen's flipper. The colour light control's page probably doesn't fit there, so its colour selection areas can collapse to nothing and can't be used. In landscape the colour page should fit the flipper, with both selection views visible and its preset picker sending the colour command.

Today LandscapeControlTest only covers a sequence control opened as a flipper page. It clicks id_rightpos and waits for the step label to read "Current Step: 1". Nothing checks a control whose layout may need more vertical room than a landscape flipper page gives it. My guess is that the colour light layout sizes id_colorselectview1 and id_colorselectview2 against the remaining height, so inside the flipper they can end up zero-height. The real fix is in that layout or the page set-up, and I still need to look at how the colour page is inflated and sized. I don't want to special-case the colour control in the list screen. The page should fit by itself.

The test extends the existing landscape flow. After the sequence checks, it taps "Colour light" through AppDriver.tap and expects null. It then takes the flipper's current view and asserts that both colour select views have positive height. A height check catches the collapse bug directly, and a plain visibility check would not. Last, it clicks id_colorpicker4 and expects "key=color,objIds=RGB1,value=50.0" to be sent. That proves the page is interactive and not only laid out. The test needs assertTrue imported.